Choosing a doctor on the create-appointment screen should still fill the screen title with the doctor's name, the location field with their address and the specialty field with their specialty. The view model's form inputs now use RxJava subjects, and the doctor-selection handler no longer builds against them.

Today `DoctorSelectedAction.invoke` pushes the selected doctor into `toolbarTitle`, `locationInput` and `specialtyInput` by calling `i(...)`, the emit method of the old subject type. `CreateAppointmentViewModel` now gets those fields from `getSubject`, which returns a `BehaviorSubject`, so `i` no longer exists. The fields are marked `@JvmField`, so this Java class can reach them directly. The fix is to emit through the standard `onNext`. I am not adding a shim method named `i`, because that would keep a second, non-standard API alive.

One edge case comes with this. RxJava 3 rejects null in `onNext`, so `name`, `address` and `specialty` need to be non-null in `Doctor`. That still needs a look. The mapping stays the same: name goes to title, address to location, specialty to specialty, and nothing else is touched.

A test should run the action with a sample doctor. It should check that each of the three subjects holds the matching value and that `selectedDate` and `notesState` are not changed.